When a user accepts several team join requests in quick succession, an earlier accept that is still in flight is abandoned when the next one is clicked, so its success is never reported. Even when it finishes, the resulting list can bring back cards that were already accepted. Every accept should complete, and the list should reflect all accepted requests.

Right now the middleware pairs each OnAcceptRequestClick with the latest state through withLatestFrom(states) and then uses switchMap. A second accept click therefore disposes the inner acceptJoinRequest observable for the first one, and its Succeed is never emitted. There is a second problem as well. The Succeed payload is built from currentState.items, which is the state captured at click time. If another accept completes in the meantime, that snapshot still holds the card that has since been removed. Emitting it would restore that card.

I'll replace the outer switchMap with flatMap so concurrent accepts each run to completion, and update the comment to match. For the result, I'll combine the repository stream with withLatestFrom(states) and build the filtered card list from latest.items instead of the click-time snapshot. The request model can still use currentState.id, because the team id doesn't change between clicks. One edge case is that withLatestFrom drops a result if states hasn't emitted, but states has necessarily emitted by the time a click got through. A test should click accept on two cards while the first is still pending, then check that both Succeed actions are emitted and that the second list excludes both accepted cards.